When a user picks a minimum category (for example "three stars or more") in the camping filter list and then searches for camping sites, the search still includes campsites of every rating. Only the place type narrows the request, so two-star sites come back even though the user asked for at least three. The category selections sent with a camping search should keep only the camping ratings at or above the chosen minimum, so the results match what the user set in the filter screen.

Today `CategoryFilter.applyPlaceTypeFilter` selects the rating ids that belong to the current camping place type and nothing more. Any minimum category the user set in the camping filters is ignored when the selections are built. So once the search form comes back from the camping filter list (request code 207 in `SearchActivityTest`), the search is sent with ratings of every star level for that place type. The minimum-category filter item exists in `CampingFilters`, but nothing reads it here.

I'll extend `applyPlaceTypeFilter` itself instead of filtering results after they arrive. The selection is already being narrowed at that point, and doing it there keeps the request smaller. After the place-type ids are selected, I look up the minimum-category filter via `CampingFilters.INSTANCE.getMinCategoryFilter()`. If it is set, I walk `CampingFilters.ratingStore.campingRatings` and call `setSelected(rating.id, rating.stars >= min.progress)`. The comparison is inclusive, so a three-star minimum keeps three stars. When no minimum is set, the behaviour stays as it is now. This does explicitly deselect camping ratings below the minimum even if the place-type step selected them, which is what I want. Whether the form fragment's narrowing calls this method on the path the user takes still needs a look.

The test should launch `SearchActivity`, set the list type to `Campingplaetze`, add a "Mindestkategorie" int filter with value 3, and deliver the activity result. Then it runs a `SearchThread` and inspects `searchFormFragment.getSelections()`. It should assert that the three-star rating id (116628) is selected and the two-star id (116627) is not. Because `CampingFilters.state` is static, teardown has to reset the list type to `NOTHING` so other tests are not affected.